In the bind-phone flow, the background task that asks the server to send a verification code is named as if it checks the phone, and its result callback is named as if it verifies the code. Those names mislead anyone reading or maintaining the flow. Rename both so they describe what they actually do, with no change in behaviour.

The code sends the code like this: when the user asks for one, BindPhoneActivity stores the number and time in prefs and starts a thread running BindPhoneCheckTask with the activity and number. The server reply comes back through BindPhoneHandler on case 35, which calls onVerifyResult. The doc comment on that method already says it handles the server's reply to sending the code. So "Check" and "Verify" are both wrong. A reader would expect these names to belong to a separate code-verification step and might wire things to the wrong place.

I'll rename the class to BindPhoneSendCodeTask, which means renaming its file, and the callback to onSendCodeResult. I'll keep its parameter name and log text as they are to keep the change small. The handler's call site changes with it. Any other references need no search, because the compiler will flag any I miss. The behaviour is identical, so a test only needs to confirm that a message with what == 35 still reaches the renamed callback.